The shared check-mark icon from the colour helpers comes back as a plain ImageVector, and a new one is fetched on every call. Callers that draw other icons, such as the push pin or the folder, expect a VectorIcon that is built once and reused. The check mark should work the same way.

Today ColorMath.checkIcon returns Widgets.checkVector() directly. The type is ImageVector, and it calls Widgets.checkVector() every time. Other icon helpers keep a VectorIcon in a static field once it is built: PinIcons.pushPin builds it on first use, and IconCache.folder and Images.cachedErrorOutline hold one that their users build. Their users probably expect the VectorIcon type. So I am changing the return type to VectorIcon and caching the result in a static field. On first call I build it from the vector's name, default sizes, viewport, tint colour, blend mode, autoMirror flag and paths.

I could rebuild the path by hand the way PinIcons does. Copying the fields from Widgets.checkVector is better because it keeps a single source for the shape. The null check is not synchronized. Two threads could each build a copy, but the copies are identical, so that costs little. Callers of checkIcon that expect ImageVector still need a look. A test should check that two calls return the same instance and that the fields match checkVector.